On the catering remark screen, tapping a preset remark option can put more than 30 characters into the text box, while the counter reads 30/30. Also, options tapped after opening with an existing remark drop that remark. The box, counter and cursor should agree and respect the 30 limit.

Right now the option tap handler appends the chosen option to remarkText, writes it into etCateringRemark, and only then trims remarkText to 30 characters. The counter and setSelection use the trimmed length, but the field itself holds the untrimmed string. So the display can exceed the limit, and the cursor lands short of the end. The fix is to move the setText call after the substring cap, so the field, the counter and the cursor all come from the same capped value. Separately, when the screen opens with a "remark" extra, it is set into the field but not into remarkText, so the next option tap builds from whatever remarkText held before. Setting remarkText = remark there makes appends continue from the visible text.

I am keeping the cap simple rather than refusing the tap, which matches the existing comment. Whether a text watcher on the field also needs to keep remarkText in sync with manual edits still needs a look. A test should open with a prefilled remark, tap options until the result exceeds 30, and check that the field text, the counter and the cursor all match the 30-character prefix.